Several test classes for the shopper-facing screens each carry their own private copy of the same helpers. One logs the seed shopper in through the login screen. Another reads a field off the stub server's state, and a third gets the name of the last started screen. The copies have already drifted: one login drains every started screen instead of checking that home opened, and one "started" returns an intent rather than a class name. The wanted outcome is one shared way to do these things from the common test base. Every suite should then log in the same way and stay consistent as more suites, such as manager flows, are added.

Right now MemberTest, PointsTest and ShopDetailsTest each define a private login(). It opens LoginActivity, types 13900000001 and 123456 into et_user and et_psd, and clicks rl_login. MemberTest and PointsTest then assert that the next started activity is HomeActivity. ShopDetailsTest instead loops over nextStarted() until it returns null. MemberTest and PointsTest also each define a reflective srv<T>(name) that reads a declared field of StubServer from server, plus a started() that returns the class name of the next started component. ShopDetailsTest has its own started() that returns the whole Intent.

This duplication is the problem. Any change to the login screen, such as having to choose a user type, would have to be fixed in three places. It is also clumsy to add a manager login. So I'm moving the behaviour into AppTestBase. There, login takes a phone, a password and a manager flag that defaults to false. It clicks ly_sjyh or ly_ptyh before rl_login, and it returns the login activity so that callers who need it, probably manager or failure tests, can look at it. shopperLogin() calls that default login and asserts that started() is HomeActivity. That matches what the MemberTest and PointsTest versions checked. The base also gets started(), srv() and a drain() that keeps the old ShopDetailsTest loop available.

I could have made every subclass keep a thin private wrapper, or kept drain-style login everywhere. I'd rather have shopperLogin assert on HomeActivity. That is the stricter check and it already existed in two suites. ShopDetailsTest only drained because it did not care, and asserting home also pops that intent, so its tests still start with a clean queue. If home starts something further, that would still be sitting in the queue. The ShopDetailsTest tests follow with nextStarted-based assertions, so this needs a look. I expect that home locating the user does not start another activity, but I'll check by running the suite.

Name clashes matter. The base started() returns String?, while ShopDetailsTest's private started() returns Intent with the same signature. That is an illegal override in Kotlin, so I'll rename it there to startedIntent() and update its call sites. MemberTest and PointsTest must drop their private started() and srv(), or those would also clash with the public base members. PointsTest still calls StubServer directly for the score method, so it keeps the StubServer import. MemberTest no longer references StubServer and loses that import. ShopDetailsTest loses its LoginActivity import. AppTestBase gains imports for HomeActivity, LoginActivity and assertEquals. The base's started() also becomes null-safe with ?. where the old copies used !!, so a missing start fails at the assertion rather than with an NPE.

One behavioural edge is new. The shared login clicks ly_ptyh, the shopper option, before logging in, while the old copies just clicked rl_login. If the login screen defaults to shopper, the click is harmless. If the toggle carries state, the explicit choice makes the shopper login deterministic. Either way the existing assertions on user name, mobile and points (500 for the seed shopper) should still hold.

For tests, the existing suites are the check. Every converted test must still pass with shopperLogin(): favourites, the me tab, coupons, orders, invite, the points screens and the shop details flows. The tests that use srv, such as pointsRecordsEarnedAndSpent reading "users", should now resolve the base helper. A manager login with manager = true is the natural next test to add on top of this.